The push-message test, where tapping a place notification should open that place's page, depends on the order tests run in. The shared database helper keeps the context of whichever earlier test first created it. This test needs to open the place through its own context every time, so it runs reliably.

DatabaseHelper keeps a static instance that is built once and keeps the context it was given. Under Robolectric each test gets a fresh application, but that static field lives on between tests in the same run. So when PushMessageTest opens the place page after a tap on the notification, the lookup probably goes through a helper tied to an earlier test's context and its stale database, not the one this test set up. That would explain failures that come and go with test order.

The smallest fix sits in the test. Before each test I clear the private static field "instance" by reflection, so the first call builds a helper on this test's context. Adding a reset method to DatabaseHelper would be cleaner, but it would change production code only to serve tests, so I prefer reflection here. The catch is that the field name is now hard-coded in a string, so a rename will break this setup only when the test runs, not at compile time. Other tests that share the singleton probably need the same reset.